When I scan a QR code from the Discover tab, the scanned link is never opened. Nothing happens once the scanner closes. A successfully scanned code should open just as a tapped in-app link would, so that scanning is actually useful.

MainActivity has no onActivityResult today. A result coming back from BarCodeActivity, which DiscoverFragment probably launches with request code 2, ends up nowhere. The scanner returns its decoded text in the "result" extra. Because the fragment appears to start the scan through the activity, the result lands on the activity rather than the fragment, so the activity is the place to catch it. I'll override onActivityResult and call super first, so that any fragment dispatch and other existing results keep working.

I'll act only when requestCode is 2, resultCode is RESULT_OK, data is non-null and the string is non-empty. A cancelled scan, or one with no text, should do nothing. To open the link I'll use InternaljumpSingle.openUrl, the same path WebViewClientImpl takes for wdy:// links, so scanned codes are handled like links. A test should check that a RESULT_OK result with a URL calls openUrl, and that a cancelled or empty result does not. It's also worth a look at whether openUrl copes with arbitrary non-URL text.